Every call site that needs the API service has to downcast `AppHelper.appComponent` to the concrete `ComponentImpl` before it can call `getApi()`. Activities, fragments and tests should reach the API service directly from the app component, without knowing the concrete implementation class.

Today the call sites cast `AppHelper.appComponent` to `ComponentImpl` to get the `ApiService`. This happens in production screens such as `FeedBackActivity`, `ModifyPasswordActivity`, `HistoryActivity` and `LessonDetailCommentFragment`, and in several Robolectric tests, including the lesson-detail test here. The field's declared type evidently does not offer `getApi()`. The cast ties every caller to the concrete class and would fail at runtime if the component were ever swapped, for instance by a test double.

The fix I want is to have `getApi()` declared on the type of `appComponent`, probably the component interface, which is not among the call sites listed. Each call site then drops the cast and the `ComponentImpl` import. I'd rather not add a static helper that hides the cast, because that keeps the coupling. `ComponentImpl` presumably already implements `getApi()`, so it should only need an override annotation, but I still need to check that. No behaviour changes. The existing tests, such as the recent-log wait after `destroy()`, should keep passing unchanged, and compiling without the imports confirms the dependency is gone.